In the splash screen, the local names `ui` and `tManager` give no hint of what they hold: one is a layout resource id and the other is the translation data used to build the update dialog. Renaming them makes the onCreate and update-check code easier to read and maintain. Behaviour must not change.

In `onCreate`, `app.splashUi.getLayoutRes()` returns a layout resource, which is stored in `ui` and passed to `layoutInflater.inflate` with a null parent. In the update-check path, `TranslationManager.getData()` goes into `tManager`. Its `let` block resolves the update dialog's title and message when `androidUpdate` is active and its `build` is greater than the installed `versionCode`. Neither name says what the value is. `tManager` also suggests it holds the manager itself rather than the data it returned. This belongs with a wider naming cleanup in other screens, such as `startSingOutProcess` becoming `startSignOutProcess` and a permission callback parameter becoming `granted`.

I'll rename them to `layoutRes` and `translations`. The null-translations comment already describes that value as translations, so the new name matches it. I'm keeping the `let` block and the null-translations fallthrough to onboarding as they are. A broader refactor of the update check doesn't belong in a rename. The only work is updating each reference inside the function. There is no new behaviour to test, so a successful compile plus the existing splash flow is enough to check it.